The Ktab tool has two rough edges. When it prompts the user to confirm an operation, it crashes with a NullPointerException if standard input is closed, because there is no reply to compare. It also wraps keytab loading in try/catch blocks that do nothing. Closed input should be handled gracefully, and keytab loading should be written plainly.

When asking for confirmation, Ktab reads a line with stdin.readLine() and compares it with response.equalsIgnoreCase(""), then with strings[21]. readLine returns null at end of stream, so the call on response throws a NullPointerException. I will swap the receivers so the call is made on the literal "" and on strings[21] instead. A null reply then matches neither and falls through to System.exit(0), so closed input counts as declining. An explicit null check would also work, but swapping the receiver is shorter and keeps the if/else-if shape.

In main, both KeyTab.getInstance() and KeyTab.loadKeyTabFile(...) sit inside try/catch(IOException) blocks with empty bodies. I am dropping those wrappers and assigning the result directly. This only compiles if neither method declares IOException anymore, which I still need to confirm in KeyTab. The existing null checks stay, so a missing keytab still leads to KeyTab.create. A test should run the delete-confirmation path with empty or closed stdin and expect a clean exit rather than an exception.